The shared helpers that run a block against the local database session, execute and executeTransaction, are changing how they hand the session to the caller. The family local data source still passes blocks in the old form and will not build against the new helpers. It needs to be brought in line so that every family read and write, including saving the list, updating, deleting, looking up by id, listing and getting or setting the current family, behaves exactly as it does today. This matters because family selection and ordering depend on this storage.

Today every method in FamilyRealmDataSource calls execute or executeTransaction with a named `process =` argument and a lambda that uses the session as its receiver. Inside that block, `this` is the database session, and each method builds its DAO with `FamilyVoDao(this)`. Queries are written as `Query<FamilyVo>()` with the type argument spelled out, and then filtered on "id" or "currentFamily", or sorted by "index".

The shared helpers are being reworked so the block gets the session as an ordinary parameter instead of as a receiver. Probably the reason is that a plain parameter is easier to use from the Java side, where the repository code lives. Whatever the reason, the current call sites rely on the receiver form and on the parameter name `process`, so they will stop compiling. I'll switch each call to a lambda that names its parameter `session`, pass the block by position, and build each DAO from that parameter.

The risky part is `this`. Once the lambda loses its receiver, `this` inside the block would mean the FamilyRealmDataSource instance itself. Depending on what FamilyVoDao's constructor accepts, a leftover `FamilyVoDao(this)` could fail to compile. Worse, it could compile and bind to the wrong object. So I'll replace every use, including the ones nested inside `familyVo?.let` blocks. Those blocks refer to the argument by name as `familyVo`, and the DAO must still come from the outer session. I'll keep the logic of each method as it is. That covers saveFamilyList reading the current family before `truncate` so the flag can carry over, and updateFamilyVo keeping a stored index or appending based on the current `select()` size. deleteFamilyVo still deletes the row found by id, getCurrentFamilyVo still falls back to the first family by index, and setCurrentFamilyVo still clears the old current row first.

I could keep the receiver style by wrapping the new helpers in a local extension that rebinds the session. That would add a second calling convention that only this class uses, so converting the call sites directly is cleaner. While I'm touching the queries, I'll drop the explicit `<FamilyVo>` on Query. `selectOne` and `select` on a FamilyVoDao are typed for FamilyVo, so Kotlin can infer the type argument from the expected parameter type. The explicit form would still work. Dropping it is only tidier, and the behaviour of the equalTo and sort calls does not change.

saveFamilyList calls `FamilyRepository.getCurrentFamilyVo().local()` from inside its transaction. That goes through the Java repository and reaches getCurrentFamilyVo here, which opens its own execute. I'm not changing that nesting, but the new helper probably still has to tolerate being entered while a transaction is open, and that needs a look. The other local data sources in the project that extend the same base probably use the receiver form too and will need the same conversion. I should check them rather than assume.

A test should pin down the behaviour, not the syntax. After saving a new list that contains the current family's id, that entry should still be current. Updating an existing family should keep its index, and adding a new one should append after the existing rows. Deleting should remove the stored row with the matching id. getFamilyList should come back sorted by index. With no current flag set, getCurrentFamilyVo should pick the first family by index. setCurrentFamilyVo should leave exactly one current row when the new family is flagged current.